The community home screen no longer builds against the rest of the app. Its image loading goes through classes and one-letter methods with unclear names instead of the image library's real API. Its calls into the application object, the community, topic and user models, the topic adapter and the base activity use names those classes no longer offer. The screen should compile and behave as before: the header logo loads with the same placeholders and fade-in, requests carry the same fields, and a topic being published shows up locally as it did. The sibling community screens need the same alignment.

Right now the activity builds its display options through an opaque builder. It chains three placeholder setters, three boolean caching flags and a 300 ms displayer, then finishes with a bare `a()`. It checks whether the loader is initialised, configures it, and displays the logo through more single-letter calls. The intent is clear from the sequence, but none of it matches the library's public surface. The rest of the file also calls things like `MyApplication.getUserId()`, `getUserInfo()`, `communityModel.getCommunityId()`, `topicAdapter.setData(...)` and `postRequest(...)`. Those no longer line up with the classes they target.

I map each opaque call to its named equivalent. The three placeholder setters become `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail`, all still `R.mipmap.defaultpic`. The flags become `cacheInMemory`, `cacheOnDisc` and `cacheOnDisk`. The displayer becomes a `FadeInBitmapDisplayer(300)`, and `build()` finishes the builder. The loader guard becomes `ImageLoader.getInstance().isInited()`, followed by `init` with a default `ImageLoaderConfiguration`. Display goes through `displayImage`. Passing both `cacheOnDisc` and `cacheOnDisk` looks redundant, but it keeps a one-to-one mapping with the three flags the current code sets, so behaviour does not drift. The sibling screens are getting the identical builder chain, and keeping them uniform is worth more than trimming one call.

For the non-image calls I follow the names the neighbouring screens are moving to, rather than adding aliases on the model classes. Aliases would keep two vocabularies alive. The logo URL comes from `getLogoImg()`, in both `initViews` and the refresh path in the resume logic. The community id comes from `getId()` in the publish intent and the topic-list request. User data comes from `getUid()`, `getNickname()` and `getLoginUser()`, with `getIcon()` and `getJob()` for avatar and position. The adapter is fed through `setTopics`, requests go out through `sendRequest`, and the activity registers itself with `registerActivity`.

The locally built placeholder topic needs care. Its fields now go through `setName`, `setPraiseCount`, `setPraiseStatus`, `setTopStatus`, `setTime` and `setPics`. The image list is parsed from `topicModel.getImages()`. The former `setPublishCommunityId` call has no separate target, so it becomes a second `setCommunityId` with the same value. That is harmless, though I could drop it. The status text logic stays as is: "1" means in progress and anything else means resend. The guest case also stays: `user_id` is only added when there is a logged-in user, now tested with `getLoginUser() != null`.

Other code has to move in step. `NewMainCommunityFragment`, `NewMainCommunityActivity` and `ChildCommunityActivity` carry the same image-loader idiom and the same stale model accessors. The model classes, `MyApplication` and `BaseActivity2` probably need a look to confirm the exact signatures, especially whether `getId()` returns the same string as the old community id getter. `initFromIntent` must still run before `initViews`, since `imageOptions` and `communityModel` are read there.

A test should check that the options carry the default placeholder for all three states and a 300 ms fade. It should check that the topic-list request contains `action`, `community_id` from `getId()` and `topic_id`, and includes `user_id` only with a logged-in user. It should also check that a locally added topic has zero counts, topic id "0", the current user's uid, nickname, icon, company and job, and the status text that matches the status argument.